Many classes still carry a static initializer guarded by `Boolean.FALSE` whose only purpose is to reference `com.android.internal.util.Predicate`. The code never runs but pulls a hidden internal Android API into the build. These dead blocks and their imports should go, so the app compiles against public APIs only.

In CategorySpinnerAdapter, the static block checks `Boolean.FALSE` and would print `Predicate.class`. The comment says it is never executed, and the condition guarantees that, so the block has no effect at runtime. Its only real effect is the import of an internal, non-SDK class. That import ties compilation to a hidden API that may not be on a public classpath or may disappear. The same pattern shows up in many other classes: CartNumRequest, EnvUtils, JumpData, the various load runnables, handlers and beans. So I am removing it everywhere, not in one file only.

I considered keeping a harmless placeholder, but nothing uses it, so deleting both the static block and the import is cleaner. The class fields and the remaining methods of the adapter stay as they are. One thing to check is whether any other class still imports `Predicate`. The real test is that the project builds against the public SDK, and that class loading and the adapter's behaviour are unchanged.